Saving album art fails or lands in the wrong place for some tracks. The file extension is taken from wherever the last dot appears in the image URL, including query strings or dots in the host. Also, titles or artists containing slashes break the path. Saved photos should get a sensible file name under the photo directory.

Right now getPhotoPath finds the last "." anywhere in the URL and uses everything after it as the extension. With a URL that has a query string, or no dot in the path at all, the "extension" picks up junk like parameters or part of the host. With no dot anywhere, lastIndexOf returns -1 and substring throws. Separately, title and artist go straight into the file name, so a "/" in either one creates subdirectories that don't exist.

I'll parse the URL with android.net.Uri and take only the last path segment. That drops the query and fragment without me splitting on "?" by hand. If the segment is null or has no dot, I'll use an empty extension. After building the name, I'll replace both "/" and "\" with "_", and prefix Constants.URL_PHOTO_PATH only after that so its own separators stay intact. A test should cover a URL with a query, one without an extension, and a title containing a slash.